The `subscribeTo` helpers take callback parameters whose names vary from call site to call site: `doOnSubscribe`, `apiCallBackError`, `doOnSuccess`, `next`, `error`, `doWork`. That inconsistency makes them hard to use. Callers should be able to use one consistent, RxJava-style set of names (`onSubscribe`, `onError`, `onNext`, `onSuccess`) everywhere.

In ReplyDetailActivity2, the send flow and the top-reviews flow both call `subscribeTo` with `onError` and `doOnSubscribe`, followed by a trailing lambda. Other callers mix in `apiCallBackError`, `doOnSuccess`, `next`, `error` and `doWork` for the same roles. Because the callback names differ, every call reads differently. The `subscribeTo` signatures are being renamed to follow RxJava's callback naming, which breaks every caller that passes these arguments by name. Here that means `doOnSubscribe` becomes `onSubscribe` in both calls.

I'm keeping `onError` and the trailing success lambda exactly as they are, so behaviour doesn't change. `onSendStart` and `onTopReviewsStart` still run at subscription time. I'll rename rather than keep deprecated aliases because the aliases would preserve the naming mix the change is meant to remove. Some parameters keep their names, such as `doFinally` and MainFragment's `doOnNext`, so I should check each overload's current names before touching a call site. The project compiling is the main check. A test could confirm that the subscribe callback still fires before onNext or onSuccess, and that onError skips the success callback.